When a signed-in user shares an ad article from the share-task list, nothing tells the server that the share happened. The share panel opens and hands the text to the chosen app, but the ad id passed into the share call is only logged and then dropped. The user never gets the forwarding reward the share task promises, including on the guided first share shown to new registrations. When a share carries an ad id and the user picks a platform, that share should be reported for the logged-in user so the server can credit the reward.

Right now getSahre takes an adId but only writes it to the debug log, then builds the names, packages, classes and texts and calls showPanel without it. showPanel's click listener only calls send with the chosen package, class and text. So the ad id never reaches anything that talks to the server, and the server has no way to know which ad was shared or by whom. That is why share tasks never pay out.

I want the report to fire at the moment the user picks a platform in the dialog. That is the closest the app gets to "a share happened", because send just fires an ACTION_SEND intent and we get nothing back from the target app. So adId has to travel into showPanel. Other callers use the four-array showPanel, and the legacy getSahre path passes no ad id. To keep them unchanged I'll keep that signature as an overload that forwards null, and add a version that also takes adId. The listener then calls a report method before send whenever adId isn't null. The debug log of adId in getSahre becomes redundant, so I'll drop it and log the server response instead.

For the report itself I'll follow the existing Volley usage: a POST StringRequest to XMHttpHelper.getapp_feedBackADShare, with cellphone and adId as form params, added to XMApplication.mRequestQueue. The cellphone comes from the UserBean stored under "userkey" via YcSharedPreference, read with XMApplication.APPcontext because this is a static utility with no reliable context of its own. If nobody is signed in, the bean is null, and the report silently returns rather than crash. The share itself still goes ahead. The error listener is null, so a failed report doesn't disturb the user. The endpoint constant needs to exist in XMHttpHelper, which I should check, and the new imports for Volley, HashMap and Map are needed here.

Edge cases: a null adId means no report, which keeps the old share flows unaffected. Cancelling the dialog sends nothing. Picking a platform reports once per pick, so sharing the same ad twice reports twice. Deduplication, if any, is the server's job. The report is asynchronous and independent of whether the target app actually posts anything.

The test should cover the realistic path. A signed-in user opens the first article from the share list with the registration guide active, taps through the guide to the share button, and picks the first item in the panel. Then it asserts that the fake server recorded that user sharing that ad's bid, and that their points equal the ad's profit. That pins down both that adId flows through showPanel and that the request carries the right cellphone and adId.